The partner's product agreement bottom sheet has three problems. Tapping a protocol row does nothing useful: it only redraws the row, and the screen that owns the dialog never learns which protocol to show. The product name and company are written into header views the current layout does not use for them. The per-row checkbox state may not be reset when the protocol list is loaded. Code outside the dialog also needs a way to close it.

Right now the item click listener only calls notifyItemChanged on the tapped position, so the host activity cannot show the protocol text. I'll add a nullable function property that takes a YqqbProductData.ProtocolItem and invoke it from the listener. The lambda's own adapter parameter is a wildcard BaseQuickAdapter, so I'll read the item through this.adapter.getItem(position) to get a typed ProtocolItem. When nobody sets the callback, the safe call leaves the tap doing only what it does today. The header currently puts productName into name and productCompany into companyName. It should put the product name into tvNews and the company into name, and the layout binding probably needs checking to confirm those ids exist.

The protocols are loaded with setNewData. YQQBAgreementAdapter overrides setList to clear checkedStates and mark every index false, and I can't rely on setNewData reaching that override. So I'll call setList directly. That way the checkboxes always start unticked and the existing "请阅读并同意相关协议" check sees a fresh state. Another caller needs to close the dialog under a fixed name, OooO0OO. The name is unclear, but the caller depends on it, so I'll add a thin method with that name that just calls dismiss(). A test should check three things: a row tap passes the matching ProtocolItem, every checkedStates value is false after the data is set, and the two header texts land in the right views.